When a required argument is missing, the request constructors fail by calling the unclearly named helper `h.h` and then `throw null`. That code is hard to read and hides what is actually thrown. Each null check should plainly throw a NullPointerException that names the missing parameter, so failures can be understood directly from the code.

In `RequestSendMessage` the constructor checks projectId, recipient, title and text. On each null it calls `h.h` with the parameter name and then writes `throw null`. Probably `h.h` throws, so the `throw null` only satisfies the compiler. What actually gets thrown is unclear from this class. imageId is allowed to be null. I will replace each pair with `throw new NullPointerException(name)`, reusing the same name strings, so the check order and messages stay as they are. This class makes no other use of `h`, so its import goes. The import of `f` is used elsewhere and remains.

The same pattern exists across the sibling request classes, so I am changing all of them together. Where `h.a` is used in equals, I will switch to `Intrinsics.areEqual` rather than keep `h` only for that. A test should pass null for each required argument in turn and assert a NullPointerException whose message is that parameter's name. It should also check that a null imageId is accepted.